In ChatActivity, storeOneRecordInSqlite begins with a block of self-assignments that copy each field of the chat message back onto itself. They change nothing and make the method harder to read. The stored record and the caller-visible behaviour must stay exactly as they are now.

Right now storeOneRecordInSqlite calls setChatMessageId, setContent, setContentType, setGmtCreate, setGmtModify, setMessageStatus and setUserId on chatMessage, each time passing the value from the same object's getter. For plain setters these calls do nothing. They read as if the method were building a separate copy, and that misleads anyone reading it. I'd expect these accessors to be ordinary field assignments, but a quick check of ChatMessage is worth doing to confirm none of them normalises values or has side effects. If that holds, I can drop the whole block.

I'm leaving the setReference(null) call and its comment untouched. That call really does clear the reference on the caller's object, and changing that is outside this cleanup. The persistence code after it stays the same too. A test should save a message and read it back, checking that the id, content, content type, both timestamps, status and user id come back unchanged, and that the reference is still null on the stored record and on the caller's object.